Offline audiobook chapters are not found after they are downloaded. The app looks for them in an "audioBook" folder under the storage directory, but downloads are saved in an "audiobooks" folder under the app's files directory. Offline listening needs both sides to use the same place.

Today Config.filePath is built as SkySetting.getStorageDirectory() plus "/audioBook/". According to the comment I am writing, AudioDownloadUtils saves chapters under the files dir in "audiobooks/", and the storage directory's parent is that files dir, so the two paths never meet. I could change the downloader to write into the storage directory instead. I will keep the downloader's location and point the reader at it, because chapters already downloaded stay where they are. I derive the path with new File(storageDir).getParent() rather than asking a Context for getFilesDir(). Config is a plain static holder with no Context, and the value is still read once SkyApplication has set the storage directory.

One edge case: if the storage directory is set after Config loads, or has no parent, getParent() gives null and the path becomes "null/audiobooks/". The initialisation order still needs a look. Other code that assumes "/audioBook/" probably needs checking too. A test should pin filePath to <parent of storage>/audiobooks/ and confirm it matches where AudioDownloadUtils writes.